The chat state observers, including ListAndTextObserver, talk to the lifecycle library through short, unclear names. They implement k0_2 with a method u, and they read and write state through i0_2 with d() and j(). A reader can't tell that these are the standard observer callback, value getter and setter. The wanted outcome is that the chat package uses the public androidx.lifecycle API names, so the code reads plainly and keeps compiling against the normal library. Behaviour should stay exactly the same.

ListAndTextObserver handles two kinds of update. Kind 0 casts the value to a List and kind 1 casts it to a String. Each kind reads the current state from viewModel.state, turns it into a builder with a(), sets field a or field f, and writes the rebuilt state back. The observer callback u, the type i0_2, and the calls d() and j() are probably Observer.onChanged, MediatorLiveData, getValue and setValue. The way ChatViewModel uses these types fits that reading: it constructs the LiveData objects, seeds an initial value, and registers sources through l(...), which matches addSource. So I'll switch to those names and not wrap them in adapters, since a wrapper would keep the confusing names alive.

This can't be done one file at a time. The interface, the field type on ChatViewModel and the method names all have to agree. That means StateObserver, FlagObserver, ErrorObserver and ChatViewModel change together. ChatViewModel's base class, its events field and the type of dataSource.k also need checking. The other parts stay as they are: the r10.y_2 and qa.i_2 builder types and the assumption that state already holds a value before any source fires. That assumption is still met by the setValue of the initial state in the constructor. A test should pin it down: after each source emits, the state carries the new list or text while every other field is unchanged.